The friend-suggestion player tile has a boolean parameter called `isCurrentUser`, but it only controls whether the add-friend button shows its in-progress state. The name misleads anyone reading or calling the tile, and it invites misuse. The parameter should be named for what it actually does, and behaviour should stay exactly the same.

In `ChatFriendSuggestionsPlayerTile`, `isCurrentUser` is passed straight to the positive button's `inProgress` argument. The only caller, `FriendSuggestionsList`, sets it to true when `connectViewModel.friendRequestInProgressId().value` equals the entry's `entryId`. So the flag means "a friend request for this entry is being sent right now." It does not mean the entry is the logged-in user. The wrong name probably comes from an earlier intent or a copy-paste, and it hides the real meaning at both ends.

I'll rename it to `isRequestInProgress`. That keeps the type, the `false` default and the position, so callers that pass it by position still line up. I'll update the named argument in `FriendSuggestionsList` as well. I considered removing the flag and reading the view model inside the tile, but that would couple the composable to `connectViewModel`, so a rename is the right scope. There is a separate `isLoading` parameter that stays as it is. I still need to search the project for other named uses of `isCurrentUser` on this tile, such as previews, because they would stop compiling. Nothing changes at runtime. If there is a UI test, it should check that the button shows progress only for the entry whose id matches the in-progress id.